When the app starts with a user already signed in, or right after sign-in, the download manager is brought up without the stored profiles being synced for that user. Downloads are keyed by those profiles, so they can be tied to a missing or stale profile. The stored profiles should be synced for the signed-in user before downloads start to depend on them, and a failed sync should not block downloads from starting.

Today DownloadManagerInitializer checks eligibility, then fetches the download init config and builds the manager. Nothing fills the stored profiles on that path. Only a profile switch, which passes an explicit id, runs ProfileSyncUseCase. On a cold start or a sign-in no switch happens, so the stored profiles can lag the account. I plan to inject ProfileSyncUseCase into the initializer, wired through scope.get() in DownloadsManagerModule. I will call it after the eligibility early return and before the config fetch.

The use case's invoke takes a required id today. Rather than look up the current profile in the initializer, I will make the parameter optional in the use case. When no id is given, it falls back to the session's selected profile through lunaSdk.userFeature.getCurrentProfileId(). That keeps the choice of the default profile in one place. The use case wraps its body in runCatching, so a failed sync only produces a failed Result and I deliberately ignore it. A Robolectric test of a signed-in start should check that downloads initialise and that the stored profiles match the account. The shared setup probably moves into SignedInDownloadsTest.